The tree-node classes are full of casts that do nothing: results of popping the operand stack cast to the type they already have, and int literals cast to int. They clutter the code and trigger redundant-cast warnings. Remove them across the node classes without changing behaviour.

In DForCU, both `make` overloads cast `OOStack.pop()` (and `oot.OOStack.pop()`) to NODE before assigning it to a NODE variable. `initDerivList` also wraps each literal in `(int)` before boxing it with `new Integer`. As far as I can tell, `pop()` already yields NODE, though I still need to confirm that for both stack references. The literals are already ints. So these casts are pure noise, and the same pattern appears in DIfExpr, DFuncCall, DIdent, DForAll and others.

I keep the scope to deleting the no-op casts. The `(DExpr)_son0` downcast when constructing DForCU stays, because it narrows NODE and is required. I also leave `new Integer(...)` as it is rather than switching to `Integer.valueOf`, so that object identity and behaviour stay exactly the same. The sibling node classes need the same cleanup to keep them consistent. A test should pin down that `make` still pops one child, builds a DForCU around it, sets the child's parent, and pushes the result. It should also check that `derivList` still holds 26, 2, 1 and 0 in that order.